Permission handling for picking videos uses hard-coded permission name strings, raw numeric API levels and a bare 0 for the grant check. That is hard to read and easy to mistype. It should use the framework's named permission, version-code and grant-result constants, with the same behaviour as today.

In PermissionHelper's onDenied callback, the code checks the partial-access permission with a literal string and compares the result to 0. If that permission is granted, it drops the READ_MEDIA_VIDEO string from the denied list, so a "selected media only" grant still counts as granted. The strings and the 0 are correct but opaque. A typo in a string would compile and fail silently at runtime. I'll switch to Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED, Manifest.permission.READ_MEDIA_VIDEO and PackageManager.PERMISSION_GRANTED, and add the two imports.

The caller in HomeActivity builds the permission list the same way. Its literals go to Manifest.permission constants, and 34, 33 and 30 become UPSIDE_DOWN_CAKE, TIRAMISU and R, so both sides stay in step and the removal in onDenied still matches the list. The behaviour must not change. A test should confirm that on Android 14 a partial grant still reaches handler.onGranted when READ_MEDIA_VIDEO was the only denial, and that older API levels request the same permissions as before. The named constants probably need a compile SDK of at least 34, so that is worth a look.